Trip search has several wrong references that break it. When the server sends a start text, it is saved under the key "firststart" in the "firststart" store, so whatever reads the start text back probably never finds it. Departure requests are handed to the sync screen through a method that does not match the one used for trips. Route cursors are built with a null cast to the wrong type. The check on how many requests the sync screen holds calls a method whose name says nothing about counting. Trip and departure searches should store, sync and follow up correctly.

When a response arrives, the task reads its params. If a "starttext" entry is present, it opens the "firststart" RecordCache and calls putString with the key "firststart". The store name and the param name were mixed up. I will keep the store and write the key "starttext", which matches the param it comes from, and update the comment to say so. I still need to check that the code that shows the start text reads "starttext" from the "firststart" store. If it reads the old key, it has to change too, or the text disappears.

The sync registration has two branches. Kind 0 already calls syncScreen.addRequest with the valid-until time, the origin and destination names, and the url. Kind 1 calls addDepartureRequest with two extra booleans, true and false. I will route kind 1 through addRequest with the same six arguments, so SyncScreen needs an addRequest overload that takes them. I need to confirm the overload exists and that those two flags mean the same thing there, since they decide how the departure entry is stored.

Four places build a RouteCursor from the request, a RouteHolder and a null third argument: the time dialog path, the connection overview path, the empty time dialog and the departure list fallback. The null is cast to RouteCursor. I believe the constructor's third parameter is a RequestHandler, so the cast should name that type. With a null argument, the cast is the only thing that picks the overload. If RouteCursor is not a RequestHandler, the current cast either fails or picks a different constructor. Removing the cast could make overload resolution ambiguous, so I will keep an explicit cast of the parameter's own type. No behaviour changes here, because the value is still null.

The follow-up wait runs only when minQ is 0, there is exactly one request, and a static SyncScreen call returns 1. That call is rebuildCommands. The comment and the comparison make clear a request count is meant, so I will call requestCount. I need to check that requestCount returns the number of stored sync requests, and that nothing relied on rebuildCommands rebuilding commands as a side effect at this point. The comment also notes that minQ stays Integer.MAX_VALUE when no response carried a parsable q, so the condition needs no extra guard.

A test should check four things. A response with a starttext param leaves that text under "starttext" in the "firststart" store. A kind 1 request registers with the sync screen through addRequest and the true, false flags. Each of the four route-cursor paths still produces a cursor whose third argument is null. A single request answered with q of 0, with exactly one sync entry, enters the wait loop of up to five iterations. Two requests, or a count other than one, must skip it.